Observing a content group's detail breaks when the group has no child items of a given kind: the combined child list never emits, so the whole detail stays silent. The call into collection detail also still uses the old parameter name. An empty group should emit empty lists.

ObserveContentGroupDetailImpl builds a list of per-child flows and hands it to combine(flows) { it.toList() }, once for one child kind and once for collections. When the repository returns no children, that list is empty. Combining an empty list of flows probably completes without emitting, so anything downstream that combines this result never gets a value. The fix I want: when flows is empty, use flowOf(emptyList()), otherwise combine as before. This matches the guard ObserveCollectionDetailImpl and ObserveUserDetailImpl already use, so I'm keeping the style consistent rather than adding a helper.

ObserveCollectionDetail.Params now names its field depth instead of childDepth, so the call site passes depth = collectionDepth - 1. A test should check that a group with zero collections, or zero items of the other kind, still emits a detail with empty lists, not null, and that non-empty cases keep repository order.